The certificate import code has awkward identifiers. The key factory local variable is named rSAKeyFactory, and the password helper carries the typo "PushPack" where "Pushback" is meant. Both should be renamed to read correctly and follow normal Java camel case, with no change in behavior.

In CertificateImport the code gets a KeyFactory from KeyFactory.getInstance(ALGORITHM) into a local called rSAKeyFactory. It then uses it to generate the PrivateKey from a PKCS8EncodedKeySpec. The odd capitalisation of that local reads poorly, so I'm renaming it to rsaKeyFactory. That treats the acronym as a word, which is the usual Java style. The variable is used only within this method, so the declaration and the single generatePrivate call are the only places to touch. The existing comment says that ALGORITHM limits accepted keys to RSA. That stays accurate and unchanged.

Alongside this, in the console password getter, I'm renaming the private helper convertPushPackInputStreamToCharArray to convertPushbackInputStreamToCharArray so it matches the PushbackInputStream it takes. Because it is private, only its call site changes with it. Neither rename should alter behavior, so the existing tests only need to keep passing. I don't plan a new test, and I'll probably grep the project for any remaining "PushPack" spellings.